When a running robot program is put on hold from the controller itself, the app's monitor screen gives no way to resume it. The monitor should recognise the held state and enable a restart action. Confirming it should ask the robot to continue, after which the running lamp turns green and restart is disabled again. Without this, the operator has to walk over to the controller.

The monitor tab already shows a running lamp and handles other cases such as refusing an individual run when the robot is busy. A hold started at the controller probably isn't turned into anything the user can act on. What I want: once the hold is seen, the lamp shows gray, the restart button on the monitor is enabled, and pressing it asks for confirmation with the restart action name. On confirmation it sends the continue request. The test expects the exact request "1509,0,1234", so the request number and parameters have to match. When the robot reports that it is running again, the lamp goes green and the button is disabled.

Making this work probably needs more than one piece: a restart button and its enabled state in the monitor layout, a confirmation dialog, the request to send, and status handling that turns hold into an enabled button. The test should check each of those. It waits until the button is enabled, checks that the lamp's drawable is button_gray, confirms the dialog, checks the request string, waits for button_green, and then checks that the button is disabled. That way a restart can't be fired twice.